The wallet's voucher lookup, QR-code user lookup and QR-code transfer can only be reached through the Android Kotlin wallet module. Shared Java code cannot call them, and cannot send a voucher into a chat. Both should be possible, and the voucher-creation screen must keep working.

The wallet requests (getVoucher, getUserInfoByQRCode, transferByQRCode) are moving from WalletModuleAndroid into a Java base class it extends. CreateVoucherFragment has to keep compiling against that. In its voucher-creation chain, one branch returns the result of getVoucher, and the other opens the share screen, finishes the activity and returns Promise.success(null). Once getVoucher comes from Java, its result is a platform type. A bare null probably no longer lets Kotlin infer the branch's type, so I write Promise.success<ResponseGetVoucher>(null) to pin it. The following .map still receives null on that path, as it does today.

The selective price adapter probably no longer exposes removeClick as an assignable property. I switch to setRemoveClick, and the call still goes to viewModel.removeSelectiveAmount. A test should check that removal still reaches the view model. It should also check that the share path opens the share screen and finishes the activity.